The navigation action classes, OpenReviewOwnFromCreateAction among them, implement an interface called androidx.navigation.p_2 and override methods named a() and b(). These names don't say what the classes are. The actions should read as the Navigation library's directions type, with methods whose names show they return the argument bundle and the action id.

OpenReviewOwnFromCreateAction implements androidx.navigation.p_2. Its a() builds a Bundle that puts selectedTab under the key "selectedTab". Its b() returns R.id.openReviewOwnFromCreate. The names are opaque, but the shapes make the meaning clear: a Bundle of arguments plus an int action id is what NavDirections provides through getArguments() and getActionId(). I will rename the interface and both overrides to match, and leave the bodies alone. The bundle key must still match what the destination reads, as the existing comment warns.

This is a rename across many files, not a single local edit. OpenOfflineGuide, OpenPostDetail, OpenBrandGuideAction and the other action classes need the same treatment. Their equals methods call l1.h_2.e, which becomes Intrinsics.areEqual. OpenBrandGuideAction also returns R.ViewId.openBrandGuide, which should be R.id to match the rest. Callers that invoke a() or b() probably need updating as well, and I still need to check them. A test should pin the bundle key "selectedTab", its int value, and the returned action id.